The Bluetooth device manager imports Action and Consumer from a bare functions package and calls the BLE manager and RxJava schedulers through short, unclear method names such as BleManager.w().H, l, e0 and Schedulers.d() and g(). This does not match the public APIs of io.reactivex and the BLE library the project is meant to build against, and it is hard to read. The class should initialise the BLE manager, turn logging off, set the connect timeout and run its reconnect timer through the libraries' documented APIs, with unchanged behaviour.

In init, the manager fetches a BleManager instance through w() and makes three calls on it: H(application), l(false) and e0(10 * 1000). In context these look like initialisation, disabling logging and setting a ten-second connect timeout, which map to getInstance(), init, enableLog and setConnectOverTime. The reconnect timer is an Observable.interval with a 1 ms first tick and connectInterval as the period. It is created on Schedulers.d() and observed on Schedulers.g(), and it is subscribed with a Consumer<Long> from the bare functions import. The sibling files doing the same migration map d() to io() and g() to single(), and move the imports to io.reactivex.functions. I follow that mapping so that every scheduler in the project means the same thing.

I am not wrapping these calls in a helper or leaving the short names in place behind an adapter. The aim is to code against the real library surface. An indirection would keep the unclear names alive and hide the mismatch. The change stays a rename per call site, and the timing arguments are not touched: the 10 * 1000 timeout, the 1 ms initial delay and connectInterval all stay as they are.

One call has no obvious counterpart. BleManager's j() runs during teardown and also when Bluetooth turns out to be disabled, and there it sits inside a try that swallows exceptions. I only switch its receiver to getInstance(). Its meaning is unclear, so the right documented method still needs a look, and until then the code probably does not compile against the real library. A test should pin down that init configures the manager once with logging off and a 10 s timeout. It should also check that the reconnect timer ticks about once per connectInterval on a single observing thread, and that it is not started twice while the existing subscription is still live.